Kotlin fragments still fetch their parent listener through a Java-style getter call, and the same goes for the alert params and currency providers. Now that these are exposed as Kotlin properties, the call sites should use plain property access so the code compiles cleanly and reads idiomatically. Listener lookup and casting must behave exactly as before.

BasePaymentFragment calls getParentInterfaceImpl() in two places. The paymentType getter hard-casts the result to PaymentTypeProvider and throws if the parent does not implement it. onAttach safe-casts the same result into stepFillingNavigation, currencyProvider and onErrorAlertDialog. The sum check calls paramProvider?.getAlertParams(). The helper and AlertParamsProvider are now probably properties, so I switch these spots to parentInterfaceImpl and paramProvider?.alertParams. I keep every cast as it is: a hard cast where a missing parent should fail loudly, and as? where null is an accepted outcome. Semantics stay identical.

The other fragments and sheets that resolve listeners in onAttach need the same rename, and so does PaymentTransferPrimaryFragment's currencyProvider?.setCurrency call, which becomes a property assignment. One spot needs care. PaymentBudgetDetailsFragment and PaymentTransferPrimaryFragment declare a local val named parentInterfaceImpl that is initialised from the property of the same name. I need to confirm this resolves to the property and not to the local itself. Tests should check that the listeners are still null for a non-implementing parent, that paymentType still throws for a wrong parent, and that the alert params still reach the not-valid-sum path.